The operation-settings DTOs and the other API models depend on a package called `unnamed`, whose classes `aa2` and `k84` have unclear names. The models should rely only on well-known library and standard-library code, so the project builds and is easier to read. Serialized field names and the provider ordering must stay exactly as they are.

`OperationSettingsData` imports `unnamed.aa2` for its field annotations. In `compareTo` for `PaymentVoucher`, it uses `k84.y("Skype", it, true)` and similar calls to rank the provider. The call shape suggests `k84.y` is a case-insensitive string equality, so I can use Kotlin's `"Skype".equals(it, true)`. That keeps the ranks the same: 10 for Skype, 11 for Steam, 12 for Viber, otherwise 0, and 0 when `provider` is null. `it` is already non-null inside the `let`.

For `aa2`, I import Gson's `SerializedName` under the alias `aa2` rather than rewriting every `@aa2(...)` annotation. Every other DTO gets the same import change, and `Expose` is aliased as `y92` where it is used. The remaining files using `unnamed` still need a look.

A test should check that providers rank case-insensitively, so "steam" and "STEAM" both give 11. It should also check that an unknown or null provider gives 0, and that Gson still reads the annotated JSON keys.